The composer parameter uses different type names across files (r70, ComposerImpl and UiComposer), and the restart-scope handle is called SessionHandle for what is really a recomposition restart scope. That makes the code hard to read and the types hard to match up. Every composable should use one clear name for the composer and one for the restart scope.

Today ComposeHostView.composeContent takes an r70 composer. It calls a0, R and U on it. It then stores the result of composer.t() in a SessionHandle and, when that result is not null, assigns a new n(this, changed, 2) to its measurePolicy. Other files do the same job under other names: ComposerImpl, UiComposer, and SessionHandle again for the value of endRestartGroup(). The value is a restart scope, and SessionHandle hides that. The unclear name r70 also stops readers from seeing that it is the same composer. I want one Composer type and one RestartScope type used everywhere.

This is only a rename of types. Method calls, group keys, dirty-flag arithmetic and the restart lambdas stay as they are. The one thing to check is that the renamed types still offer every member that callers use. That means a0, h, f, R, U and t, and also startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. On the scope it means both measurePolicy and block, since TopAppBarKt assigns block. Signatures change in all callers at once. A test should show that recomposition still restarts the content with the original changed value.